The scheduling calendar screen no longer builds against the shared base activity and UI helpers it depends on. Those libraries now expose descriptive names: the layout id is an overridable property on the base activity, the grid spacing decoration builder, the time picker builder and the account dialog have readable accessors, and a picker is shown by an explicit call. This activity still calls the old, unclear single-letter methods and its own wrappers. It should compile against the current APIs and behave exactly as before: same layout, spacing, picker look and range, and dialog routing.

Right now the activity holds a private `layoutId` field and returns it from an overridden `getLayoutId()`. The sibling activities I'm moving at the same time override `layoutId` as a property, so the base class is taking the layout id that way. I'll turn the field into `override val layoutId` and drop the getter. The value stays `R.layout.live_activity_scheduling_calendar`.

The rest is mostly a rename from unclear names to the descriptive ones the helpers now offer. The item decoration builder uses `c(dpToPx(16))` then `b()`, which become `margin(dpToPx(16))` and `create()`. The time picker chain is longer. `J` sets the type flags, `j` and `A` set the cancel and submit text, `H` and `I` set the title size and text, and `k` sets the content size. The rest follow the same way, ending with `m` for the decor view and `b` to build. Each one maps to its `set…`/`is…` equivalent, and `timePicker?.x()` becomes `timePicker?.show()`. LiveCampaignCreateActivity makes the same mapping, and LiveCalendarActivity's chain already mixes in `setDate`, `setRangDate` and `setLabel`, so I can check the order against both. I must keep every argument as it is. That means the year-and-month-only type array, the 16 sizes, outside-cancelable true, cyclic false, the colours, `selectedCalendar` as the date, the `startCalendar`/`endCalendar` range, the labels, center label and dialog mode false, line spacing 3f, five visible items and the content view as the decor. The date-selected callback that calls `updateTimeLabel(mDataBind.calendarView.currentItem)` is untouched.

The account dialog currently exposes `privateViewButton` and `privateEducationButton` here, while another activity used `viewText`/`liveText`. Both are now reached through `getViewText()` and `getLiveText()`. The mapping has to be exact: the view button opens `LivePrivateViewActivity` and the education button opens `LivePrivateEducationActivity`, both with the "id" extra, then the dialog is dismissed. Swapping them would compile but send users to the wrong screen, and that is the main risk in this change.

I'll also remove `getScheduleAdapter()`. It only returns `scheduleAdapter`, so the click listener can use the field directly. The replay shortcut for `liveStatus == 2` keeps its early return. I'm renaming `getUserId()` to `getLoginUserId()`. My guess is the old name now collides or gets confused with a user-id accessor elsewhere in the base hierarchy, but I still need to confirm that. Either way, every caller of `getUserId()` on this activity, probably fragments or adapters, must be updated. `setUserId` keeps its name.

Other things have to move with this. The other activities that use these helpers need the same renames, such as the reservation screen's `ToastUtils.show` and its view model call now named `getCoachPlan`. The base activity, the decoration builder, the picker builder and the dialog must actually expose these names. Nothing here needs a compatibility shim, because the old names go away.

Since the point is zero behaviour change, testing should pin the outcomes. The activity should inflate the right layout. The schedule list should get one grid space decoration with a 16dp margin. Opening the picker should show year and month only, limited to the start and end range, with the current selection preselected. Tapping each dialog button should start the expected activity with the right "id". Tapping a replay item should go to look-back regardless of course type. A compile check of all the callers that used `getUserId` covers the rename.